The check-in input screen cannot save a check-in. Its view model is built with the notification use case, but that use case offers nothing to call, so there is no way to submit the entered check-in and get a result back. Saving should go through it to the HTTP layer.

Right now NotificationUseCaseImpl in app.di only keeps a HttpClientProvider in a public field and has no members of its own. The NotificationUseCase interface it implements is empty, so DataCheckInViewModel holds the use case but can never use it to submit anything. The provider probably already has a saveCheckIn call taking a CheckinSaveModel and returning Single<CheckinResultSaveModel>, though I still need to confirm that. The use case is the seam the check-in module binds, so the operation belongs there.

I'll declare saveCheckIn on the interface and have the implementation hand the model straight to provider.saveCheckIn, returning the Single unchanged. I'm adding no mapping and no threading here; subscription and error handling stay with the view model, which gets typed LiveData for result and saved. The class comment needs to stop saying it declares nothing. A test should check that the implementation calls the provider once with the same model and passes its emission or error through as it is.